Across the codebase, many small methods that return the current time put a fresh Date into a local variable and then return that variable straight away, often under a comment that only explains the local does nothing. It is noise that readers have to stop and check. The wanted outcome is for each such method to simply return a new Date, with no change in behaviour.

In DateAndTimeProbe, methods like currentDate, nowDate, todayDate, dateSnapshot, dateValue, clockDate, nowStamp and stampDate each build a Date in a local called date and return it on the next line. Nothing else happens to the local, so it only adds a line and makes each method look like it might be doing more than it does. Sibling classes such as ClockProbe, TaskRunner, TimingChecks and DemoUtils follow the same shape under different local names. Where a doc comment exists only to say the local adds no caching or changes nothing, that sentence goes too, because after the cleanup it no longer points at anything.

I am keeping the methods as separate public methods and not folding them into one shared helper. Callers probably depend on each name, and merging them is a bigger change than a tidy-up. Every method still returns a new, mutable Date on each call, so returned objects stay distinct and behaviour does not change. An existing test that checks two calls return distinct instances, if there is one, should still pass. Formatting differences, such as the blank line before return in TaskBatchBeta, disappear as a side effect.